The screen that shows a CMS page is still written against an older set of helpers: the old session lookup, the old page-loading API, the old web view client and error listener, and the old dialog utility. The rest of the app has moved to its current session, page-loading, dialog and web view client helpers. The screen also turns on the WebView app cache, which is deprecated and not available on newer SDKs. The screen should build and work on the current helpers. The rest of the app also needs a way to open a CMS page by id with a starting title.

Today `SiteActivity` reads three source extras and a title extra, and uses only one of the sources. A non-zero page id fetches the page through `SiteApi.getPage` and loads its HTML. Otherwise a URL is loaded directly, with a `SiteWebViewClient` installed in a posted runnable. Otherwise inline content is loaded with `loadDataWithBaseURL`, using the base URL from `UserManager.getSession`. The activity implements `WebErrorListener`, and SSL errors reach `onWebViewErrorReceived`, which shows a dialog through `DialogUtils`. Before any of that, it enables JavaScript, DOM storage, image loading and the app cache.

The need is to bring the screen in line with the helpers the app uses now. Session and base URL come from `SessionManager.getSettings`. Dialogs come from `Dialogs.showDialog`. The page fetch probably goes through `CountryLoader.loadPage`, whose callback I expect to hand back the same data that `loadJsonPage` already parses; I still need to check that signature. The error path moves to a `WebViewErrorListener` interface with the same `onWebViewErrorReceived(String)` method, so the override itself stays as it is.

I also need a `BaseWebViewClient` that takes the activity and the listener, matching the constructor the posted runnable already calls. When it gets an SSL error, it cancels the handler and tells the listener, using the `ssl_error_message` string with the failing URL. I am keeping the anonymous subclass and its `onPageFinished` override, so the URL branch keeps taking its title from the loaded document. The page-id and content branches stay as they are apart from the page fetch and the session lookup.

I am dropping the `setAppCacheEnabled(true)` call rather than guarding it by SDK level. It is deprecated, it is gone from newer SDKs, and the other settings already cover what this screen needs. The mixed-content setting stays behind its Lollipop check.

Several behaviours must not change:
- With no session, the content branch loads nothing, and `loadJsonPage` leaves the view empty and the title alone. Those null checks move across to `SessionManager.getSettings` unchanged.
- A null title extra leaves the action bar title as it is.
- In the URL branch, the client is set after `loadUrl` because it is posted to the handler. A test has to idle the main looper before it looks at the client.

Elsewhere, the `Navigator` needs an `openCms(int, String)` that starts this activity with `PAGE_ID` and `PAGE_TITLE`, so other screens can open a page with a title that shows until the page brings its own. Tests should pin down four things:
- Opening a page through the navigator first shows the given title. After the load, it shows the page's own title, with the content loaded against the session's base URL.
- A URL page is loaded as given and takes its title from the document once the page has finished.
- Inline HTML is loaded as given and the title extra is shown.
- An SSL error on a URL page cancels the handler and shows the error dialog.